The pack page tests only cover a free pack: open it from the Create tab's background shop, download it, use it. Nothing exercises a premium pack, whose page should offer two ways in: going to the premium screen, or watching an ad to unlock it ("Free Unlock"). In the test setup no ad ever fills, and in that case the pack should still download. I want a test that pins down both choices and that fallback, so a regression in the premium pack flow gets caught. Today it would go unnoticed until someone tries a premium pack by hand.

The existing test starts the stub ShopServer on port 8090 with the data under stubs/shopserver/data and drives the app with ProgramRunner: Create, then the sticker shop button, then a pack in the category grid, then UnlockCategoryActivity. It checks that Download writes the pack's files and that Use finishes the page with RESULT_OK and the category id. That is the free path only. A premium pack's page behaves differently. It shows a "Premium" option that opens the premium screen and a "Free Unlock" option for an ad. Neither is covered.

I'll add a second test alongside, reusing the same setup through ShopSyncTest.deviceOnlineWithMedia and ShopSyncTest.startHome. The grid loads asynchronously inside a fragment of ShopActivity. So I'll poll in steps of wait:300, up to 30 times. Each time I look for the fragment whose dataType argument is "sticker" and has a view, and take the RecyclerView holding its first category_recycler item, until the grid has at least two children. In the stub data the second child is Emoji / Hearts, a premium pack, so I'll click child index 1. I'll leave a comment saying so, since that index depends on the fixture order. After that the current activity has to be UnlockCategoryActivity. The offer text may arrive late, so I'll poll the screen texts for "Free Unlock" the same way before asserting it.

Next, tapping "Premium" must land on the premium screen class, rocks.PremiumPackScreenNot (the name is unclear but it is what the app uses). Going back must return to the same page instance. One snag: the premium screen may leave a sheet open over the page, and it could swallow the next text tap. I'll use ShadowDialog.getLatestDialog and dismiss it only if it is showing and its owner activity is not the page. That way I never close something the page itself put up.

Then tapping "Free Unlock" must still produce the pack, because in tests the ad never fills and the app is expected to fall back to downloading anyway. I'll poll the page's external pictures directory for sticker/Emoji/Hearts/1.png to become non-empty, then assert both 1.png and 2.png have content. I'll check length rather than existence, so an empty file left by a failed download still fails the test.

No production code should need to change, only the test imports for Dialog and ShadowDialog. The class comment should also grow to mention the premium offer, the premium screen and the ad fallback. I'll stop the server in a finally block so a failure here doesn't leave port 8090 bound for the next test.